The test helpers for pressing buttons and opening screens are duplicated across step objects. WorkSteps owns a press helper for ButtonView taps, and Started and LoginSteps repeat the launcher and sign-in flow. I want a single shared place for these user steps so tests stop diverging and the copies can go.

Today WorkSteps.press idles the main looper for one second and then clicks the first view under the button that has a click listener. The one-second idle is there because ButtonView drops taps that come within a second of the last one. WorkSteps.openProfileTile also clicks the tile container itself and then fires the shared-element transition listeners by reflection. The launcher-to-login and client-code steps are written out both in Started.mainScreen and in LoginSteps. Tests such as ProductFieldTest, AddTicketTest and SurveyTest reach into WorkSteps to tap a button.

I am moving tapping and tile opening into ProfileSteps, which WorkSteps already imports. ProfileSteps.tap has to keep the same behaviour: the one-second idle, then a click on the first view that has a click listener. openProfileTile keeps its signature but delegates to ProfileSteps.openTile. In this file, the send-button tap becomes ProfileSteps.tap and gets the matching import. WorkSteps stays for find. The existing assertion that the created ticket's form_values contain "822" should still pass unchanged.